The lesson end screen can crash if the monument image fails to load, because that error is never handled. The sound player it uses is also never released when the screen goes away, which leaks audio resources. Both need fixing so leaving a lesson stays stable.

Right now the chain that loads the monument drawable, scales it and sets it as the top compound drawable of responseMessageView only passes a success consumer to subscribe. Any error in loading or scaling then reaches RxJava's global error handler, which probably crashes the app. I'll add an error consumer that logs a warning through Timber and leaves the view without a drawable. Logging fits here because the image is decorative and showing the message without it is fine. The fragment also holds a soundPool and never releases it, so each visit to the end page probably keeps native audio resources alive.

I'll release it in a new onDestroyView, with a null check because the pool may not have been created. Releasing there matches the view lifecycle. onPause would be too early if the pool is still used after a resume. I still need to check where soundPool is created: if it is built in onCreate and not in onCreateView, a view recreated on the same fragment would find a released pool. Tests should cover two things. A failing drawable source must not crash and must leave no drawable set. Destroying the view must release the pool.